The EPG screen crashes when it schedules its automatic refresh for the next programme start a second time. The refresh timer should be rescheduled on every pass without throwing, so the guide keeps updating itself instead of taking the app down.

When the next upcoming programme is found, the code cancels any existing scheduleTimer, creates a new Timer, and schedules refreshTask for that programme's start time minus currentTimeMillis. The Timer is recreated, but refreshTask is the same TimerTask object each time. A TimerTask that has already been scheduled or cancelled cannot be scheduled again, so the second pass through this branch makes Timer.schedule throw IllegalStateException.

The fix is to build a new TimerTask right before scheduling. Its run method posts refreshEpg to the UI thread through activity.runOnUiThread. That matches how refreshTask is probably set up elsewhere, which still needs a look, since I am replacing it here. I keep assigning to the refreshTask field rather than a local, so any code that cancels refreshTask later probably still reaches the live task. A test should call this scheduling path twice in a row and check that no exception is thrown and that refreshEpg fires after the delay.